DeviceUtils remembers only the first Context it ever receives, so any later context is ignored. When several tests run in one JVM, later tests see an old application context. The utility should always use the most recent context it is given, with no workaround needed in tests.

Right now `keep` in DeviceUtils stores a context only while `sContext` is null. The first caller's application context therefore sticks for the life of the process. In AppRun's test setup I work around that by using ReflectionHelpers to force `sContext` back to `RuntimeEnvironment.getApplication()`. The comment there says why: earlier tests in the same JVM had other contexts. That hack reaches into a private static field by name. It hides the real problem, which is that the stale context is kept at all.

The fix goes at the source. `keep` should overwrite `sContext` whenever it gets a non-null context, always taking `getApplicationContext()`. A null argument still leaves the stored value alone. Once `keep` replaces the stored value, the reflection call in AppRun isn't needed, and the DeviceUtils import can go with it. A test should check that a second, different context replaces the first, and that a null one does not clear it.